The OTP step after picking a debit account in the smart teller flow no longer lines up with the callback types the OTP page accepts, so this path breaks. It should build again and behave as before: OTP success opens the service menu, OTP failure does nothing.

Right now, after `selectedAccount` is set from `args[0]`, the code declares `onSuccess` as a `SuccessCallback` and `onFailure` as a `FailureCallback`. Each is a lambda: one forwards to `showServiceMenuOnError`, the other to `ignoreFailure`. Both are then handed to `new OtpPage().setArgs(selectedAccount, null, onSuccess, onFailure, 309)`. The callback parameters of `setArgs` are probably typed as `util.async.n_2` and `util.async.i_2`, so these local declarations no longer match.

The least invasive fix is to leave the lambda bodies alone and only change their declared types to `util.async.n_2` and `util.async.i_2`. The names of those interfaces are unclear, but their shapes must fit: one argument for success, four for failure. I need to confirm that the parameter types of `showServiceMenuOnError` and `ignoreFailure` still fit those shapes.

I could instead wrap the lambdas in adapters or change the signature of `setArgs`. Both spread further, because other callers probably depend on `setArgs`, and they probably need the same retyping anyway.

A test should pin down that a successful OTP here opens the service menu, and that a failed OTP triggers nothing.